The name generator's main method works out its base directory from the location of its own class. When that location contains spaces or other characters that are percent-encoded in a URL, the base path comes out wrong and the generator fails. It needs to resolve the real filesystem path so it runs from any checkout directory.

Right now main takes the code source location URL, calls getFile() on it, wraps the result in a File, and then steps up three parents to get BASE_PATH. getFile() returns the raw URL path with its escapes intact, so a directory like "my project" comes through as "my%20project". The File then points at a path that does not exist, and everything built on BASE_PATH breaks. Paths with no spaces or other escaped characters hide this, which is probably why it has gone unnoticed.

I'll build a URI from the location's string form and hand that to the File(URI) constructor, which decodes the escapes and gives a proper filesystem path. That beats calling URLDecoder by hand, since URLDecoder is meant for form encoding and would turn '+' into a space. File(URI) also deals with Windows drive letters. It does throw if the URI is not a file: URI, but a jar or a directory on disk should be fine. The three getParent calls and the null risk noted in the existing comment stay as they are. A test should run the generator from a directory whose name contains a space and check that BASE_PATH resolves to the real directory.